The local-storage classes (HistoryCache, WrongWordCache, SearchCache, CollectStore, TaskCache and others on the same database) talk to greenDAO through one-letter calls such as `helper.a()`, `readDao.e().a(...).c()` and `writeDao.d(...)`. Nobody can tell from reading them what runs: a query, a count, an insert or a delete. They should read in greenDAO's normal named API, so that reviewing, debugging and upgrading the library become practical. Behaviour must not change: the same rows returned, counted, inserted and deleted, and the same duplicate checks on word plus type.

Right now every cache class opens the database with `helper.a()` and builds two sessions on top of it. All work goes through letter-named calls. In HistoryCache, `readDao.e()` starts a query, `.a(condition)` adds a filter, `Properties.Date.a(time)` builds an equality test, `.c()` returns the list and `.d()` returns a count. On the write side, `writeDao.c(detail)` inserts and `writeDao.d(detail)` deletes. I can only work that out from context, such as the `> 0` after a count in `exists`, the list iteration, and the `saveWord` and `deleteWord` names. That is exactly the problem: the intent lives in comments and method names, not in the calls.

I can't do a blind rename by letter, because the letters don't mean the same thing across classes. In SearchCache the insert is `writeDao.b(searchEntity)`, a no-argument `writeDao.d()` clears the table, and `.b(Properties.Id)` on a query is a descending order. In CollectStore even the entity getters are letters: `word.b()`, `word.d()`, `word.c()`. So I read each call site for what it evidently does and map it to the greenDAO method by name:
- `getWritableDb`, `queryBuilder`, `where`, `eq`, `list` and `count` for opening and querying,
- `insert`, `delete` and `deleteAll` for writes,
- `orderDesc` for the sort,
- `WhereCondition.StringCondition` for TaskCache's raw condition, with its import switched from `org.greenrobot.greendao.c.i`.

I could wrap these calls in a helper layer or move to raw SQL instead, but either would change more than the readability problem asks for. Direct named calls keep every query shape as it is.

Several things have to stay the same.
- Consecutive `where` calls in greenDAO are ANDed. That keeps `findByWordAndType` and `exists` matching on word and type together, so `saveWord` still skips duplicates and `deleteWord` removes the same entry `exists` sees.
- `countWord` and `countAll` keep returning a long.
- Every row still maps to a `CenterWord` with the fixed seventh argument 1.
- I assume `helper.a()` was the writable handle, since the write session writes through it. I'll use `getWritableDb` for both sessions, and that assumption deserves a quick check.
- In TaskCache, the raw `"1 GROUP BY DATE_KEY"` string must pass through unchanged, so `getDailyTasks` still returns one task per date key.

In CollectStore I keep the getters in the positions implied by the current letters. That puts the Chinese definition second and the English third, which is the reverse of HistoryCache's argument order. I won't quietly change it here, but it needs a separate look to confirm which order `CenterWord` expects.

The same change has to reach every class built on this `DaoMaster`: the four caches shown, TaskCache's score query, and probably other stores on "app.db". A single leftover letter call would show the mapping is incomplete. Once done, a project-wide search for `helper.a(` and `.e().` should find nothing.

Tests should fix behaviour, not syntax:
- Saving the same word and type twice leaves one history row and one wrong-word row.
- Deleting removes exactly that row.
- `countWord` counts only rows with the matching date, and `countAll` counts everything.
- SearchCache returns entries newest-id first after `clearIdentityScopes`, skips a repeated keyword, and is empty after `clear`.
- `isCollected` is true only when both word and type match.
- `getDailyTasks` yields one entry per distinct date key.